Several Robolectric test classes each define their own copy of the click helper, which finds a view, performs the click and then idles the main looper. Test plumbing such as the zoom lockout shadow is also spread across packages. The tests should share these helpers so that every test clicks the same way and is easier to maintain.

In this proof-scan test, the private click helper looks up the view by id on flow.activity, calls performClick and then idles the main looper. The proof-of-address, NFC and error-screen tests carry the same few lines. The shared HostRun object in the flow package gets a click(activity, id) that does this, so the local click here becomes a one-line delegate to it. I keep the local wrapper instead of rewriting each call site. It takes a LivenessFlow, so the test bodies stay as they are, and this file no longer needs its Looper and View imports.

ShadowZoomLockoutRecord also moves from the liveness package up to the flow package so that the error tests can use it too. Its import here has to follow that move. The Robolectric config that names the shadow should still resolve, and the test should keep straightening, reviewing and uploading the page exactly as it does now.